The category item list's filter panel can narrow results by subcategory, new items and sharing items, but not by the child's age. Parents need to pick one or more age ranges there, have Reset clear them, and have Apply narrow the list to matching items. Only then can they find age-appropriate goods.

Today the binding class for the category item list layout exposes fields such as apply, applyButtonContainer and filterValueSubCategoryList, each set from its constructor. There is no field for an age list, so the fragment has nothing to attach an age adapter to. I'm adding a RecyclerView with id age_list to the layout. That means the generated binding needs an ageList field and a matching constructor parameter. I'm putting it first, before apply, because that keeps the fields and constructor parameters in alphabetical order. The Impl class then has to map R.id.age_list to slot 39 in sViewsWithIds, grow the bindings array from 39 to 40, and pass bindings[39] as a RecyclerView in the matching position. If it is out of order, the arguments are handed in by position, so a view of the wrong type ends up under a field's name.

In the fragment I'm reusing ExpandedFilterListAdapter with MarketFilter.TARGET_AGE items, rather than writing a new adapter. I track the selections in a set. Reset rebuilds the items and clears the set, and Apply adds one MarketFilterItem per selected age. The test should check three things: an item registered with MONTHS_7_12 shows up after resetting and picking that row, the subcategory-only item and the plain item drop out, and opening the category screen from the logo still works.